Type 4 tab items currently share a background-colour contract with the type 3 tab strip, which is now adopting it. Item backgrounds should come from their own provider contract, so code styling a tab item cannot mistake it for a whole tab strip.

TabSnippetItemDataType4 is Gson-mapped data extending InteractiveBaseSnippetData. It implements BgColorProvider and TabItem and overrides border. TabSnippetType3Data is a whole tab strip, and it is being moved onto BgColorProvider, dropping ClickActionProvider. Its setTabIndexNoOp stops being an override. If both keep the same contract, any check for BgColorProvider matches strips and items alike. So I move the item onto BgColorProvider2 from the same atomiclib interfaces package and add its import.

I still need to check that BgColorProvider2 declares the same members the item already supplies. Otherwise its background field needs renaming or retyping, and the serialized key must stay the same. Callers that check or cast tab items against BgColorProvider probably need to switch to the new interface. A test should show that a type 4 item deserializes unchanged and is a BgColorProvider2 and TabItem but not a BgColorProvider. It should also show that TabSnippetType3Data is a BgColorProvider.